When a two-finger pinch on the full-size image viewer starts with the fingers almost touching, the next move can close the viewer instead of leaving it open. A pinch like that should never dismiss the image. Users who put two fingers down close together and then spread them should stay on the image they opened.

In ImageZoomTouchListener, ACTION_POINTER_DOWN clears activity.isClose and sets touchMode to 2 every time. It then only records midPoint and the savedMatrix from the image matrix when startDistance is above 10 px, so that scaling never starts from a near-zero distance. When the fingers start 10 px or less apart, the listener is therefore in pinch mode with no pinch set up. The next ACTION_MOVE runs the mode-2 handling against a stale midPoint and saved matrix. That probably drives the path that ends with the activity finishing, though the exact route through the move handling still needs a look.

I'll move the touchMode = 2 assignment inside the startDistance > 10f branch, so pinch mode always comes with its setup. I prefer this to dropping the threshold, which exists to avoid scaling from a near-zero start distance, or to adding a second guard in ACTION_MOVE, which would leave the mode and the setup able to disagree. For a close start, touchMode keeps whatever value it had before the second finger landed. The test puts one finger down at x 100 and a second at x 105, only 5 px apart. It then moves both fingers far apart and asserts that ShowBigImageActivity is not finishing.